The generated routine classes mark "no jump, carry on" with a bare -1 in every label check, every `_Sys_ReturnTo` assignment and every return. That sentinel means nothing to a reader and is easy to confuse with other negative codes. These spots should use the runtime's named sentinel so the intent is plain and the same across all routine classes.

In this class, main() calls lbl_INITIALISE() and then lbl_MAIN_PROCESS(). It returns early with _Sys_PostGlobus whenever that value is not -1. Each label method sets _Sys_ReturnTo to -1 and returns -1. The raw literal hides what it means: "no branch target, fall through". The comments in sibling classes have to explain it again and again. A GOSUB error path in another class also passes -3 where a LABEL_EXIT constant already exists.

I'll replace each -1 here with LABEL_NULL, and check that the runtime base class defines it as -1 so behaviour does not change. I'm choosing a straight swap to the named constant over a helper such as an isJump() check. The swap keeps the generated shape every class shares and is easy to verify by eye. The same swap has to go through every routine class together, or the convention ends up split. The existing `_Sys_PostGlobus` initialiser in main() still holds a literal -1 and probably wants the same treatment. A test should confirm that a normal run still falls through both labels and ends with `_Sys_ReturnTo` equal to LABEL_NULL.